Two screens are not wired up in the dependency graph. The profile-fill wizard (ProfileFillWizardScreen) cannot obtain the view model that drives its steps, progress and completion, so the flow cannot run. The Tools tab reads its list only from the local database and never fetches the server's tools list, so announced tools and tools this version cannot open do not appear unless something seeds the database. Both screens should get what they need from the graph.

The switch provider builds every view model from a numeric id, and a name table lists those ids. The table currently ends at 58, app.onboarding.ProfileViewModel, which serves the wizard's PROFILE_BACKGROUND step. Nothing builds app.onboarding3.ProfileFillViewModel. That class drives the whole wizard, so I need to add a new id, 59, and place its name at the matching index in the table. If the table and the switch disagree, the lookup hits the default branch and throws an AssertionError. ProfileFillViewModel needs analytics() and the view-model-scoped userProfileUseCase(). I take both from the same sources the other cases use.

Case 24 currently builds ToolsTabViewModel from the tool DAO and analytics only. ToolsListMapper now takes a ToolsApi and a FeatureFlagResolver directly instead of a DynamicToolRepository. I can build it inline from singletonComponent.createApiService() and the feature-flag provider, which is how case 23 casts that provider, so no extra repository binding is needed. The view model's constructor probably needs to accept the mapper as a third argument. That still needs a look.

Tests should pin both paths. The tools popup test should get its tools from the fake server's tools response instead of inserting them into the DAO, and the popups should still open. A student-step test should resolve ProfileFillViewModel through a ViewModelProvider on the current back stack entry and walk the wizard. Answering "yes" should show the school step, and "no" should go straight on.